Several tests need to start the app the way Android does, from the launcher activity declared in the manifest. Today each test builds the launch intent itself, or skips it and constructs the splash screen directly. This duplicates setup and lets the launch path drift. Tests should share one way to launch the app.

In the AppStart test, start() takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to AppHost.start. AppStartTest does not go through the launcher at all. It calls Robolectric.buildActivity on Activity001Splash or Activity002Tutorial directly. That means the manifest's launcher entry is never exercised there. I want one helper on AppHost, launch(), that resolves the launcher intent and delegates to the existing start(), so every test uses the same entry point. A launchMain() that marks the tutorial as done and advances to Activity003Main also seems useful for later tests.

Once that exists, AppStart's start() just calls AppHost.launch(), and the Context, Intent and RuntimeEnvironment imports go away. launch() still throws ClassNotFoundException like start(), and start() already declares throws Exception, so nothing else changes there. AppStartTest can merge its two tests into one flow. A first launch reaches the tutorial, three next-clicks target the main screen, and a relaunch shows Activity003Main with the shop goods. Going through the real splash probably also exposes the frame-loading thread in Activity001Splash, which creates the AnimationDrawable off the main thread. That needs fixing too.